In Stepper, the field that holds the display string built by formatLabel() is called `tag`. That name does not say what it holds and does not match the method that fills it. Rename it to match, as part of the wider naming cleanup across related classes.

Today Stepper has a protected String `tag`. The constructor sets it once from formatLabel(), and the advance method sets it again after it increments position and index. The value is plainly a label, since it comes from formatLabel(). Calling it `tag` hides that. Other classes are getting the same treatment: MixerStripSet's getPath becomes getLabel. So I rename the field to `label` and leave its behaviour alone. It stays protected, is still set in the same two places, and still comes from the same overridable call.

Because the field is protected, subclasses probably read or write `tag` directly. Those uses have to be found and renamed too. Any subclass that declares its own `label` field would shadow this one, so I need to check for that. The constructor still calls formatLabel() before subclass fields are set, and this rename does not change that. A test should check that a new Stepper's label equals formatLabel() at position 0, and that it is refreshed after each advance.